The boolean passed to `onRewarded` is named `rewarded` in several places, yet it carries whether the video was skipped. Readers assume the second argument of `QFQ.onVideoAdClose` means "rewarded". The code should say plainly that it is the skipped state. Behaviour must not change.

Today `AdJsBridge.dispatchResult` takes a third parameter called `close`. It passes that on through `handleResult` as the boolean of `listener.onRewarded`. Comments explain that it is really the skipped flag. The `AdCallback` interface declares the parameter as `p` and has a doc comment saying the same thing. The implementations in this fragment and in `MainActivity` then call it `rewarded` and format it into `javascript:QFQ.onVideoAdClose("%s",%b)`. So one value has three names, and two of them are wrong. I'll name it `skipped` everywhere, from the bridge through the interface to both implementations. The explanatory comments in `AdCallback` and `dispatchResult` become redundant and go.

This is a rename only. The argument order, the empty-string fallback for `rewardId`, the null check on the web view and the `TencentRefreshWebView` cast all stay as they are. The other `AdCallback` implementations probably need the same rename. A test should confirm that a skipped result still produces the same JavaScript string as before.